The story editor misbehaves when things go wrong. If the category list request fails, the loading shimmer stays on screen forever. No message appears unless the error text mentions "failed to connect", and a failure with no message says nothing at all. Pressing No in the save dialog leaves the stickers locked, so the user cannot tap or edit them until the screen is resumed. If the save folder cannot be created, the editor still carries on as though the picture was saved. Every one of these failures should hide the loader, tell the user, and leave the editor usable.

In CreativeActivity today, the category callback's onFailure runs Objects.requireNonNull on t.getMessage() and shows no_internet only when the message contains "failed to connect". It never touches mShimmerViewContainer. Any other failure is silent, and a null message throws inside the try and is swallowed. The save click calls stickerView.setLocked(true) before opening the dialog, and only onResume unlocks it, so leaving through the exit button keeps the canvas locked. In the save routine, the inner catch around the bitmap write only prints the stack trace. The outer error toast therefore never fires when the file cannot be written. The routine also deletes an existing file that shares the random name, which overwrites an earlier picture.

My plan is to hide the shimmer first thing in onFailure. I will use String.valueOf on the message so a null becomes text that can be checked. A connect failure keeps no_internet, and everything else gets coman_error. Leaving the save dialog without saving should unlock the sticker view. The inner catch should rethrow so the outer handler reports the failure instead of moving on. For file names, I will draw a new random number while the chosen file already exists, rather than deleting the old one. BirthdayCardActivity has the same pattern and gets the matching fixes, including unlocking on cancel.

For tests, I want to cover the failed list first. With AppHost.server().down set, a freshly built story editor should show the coman_error toast, and its shimmer should be GONE. Next, after adding text and pressing exit in the save dialog, tapping the text sticker should bring back textStickerOperationLayout. Finally, I will write a plain file named Nameoncake inside DCIM so the folder cannot be made. Saving should then toast coman_error and start no activity. I will settle briefly before checking, so a late navigation would still be caught.